The shared easing curves that many animations use come from a holder class whose name, cd0, says nothing about what it contains. Anyone reading a tween or spec cannot tell that it uses one of the standard curves. The holder should carry a descriptive name, and animation behaviour must not change.

In this file, the resize card shift tween passes cd0.a as its easing. Its duration is 500 ms scaled by AnimationSettings.durationScale and clamped to at least 1. The same holder and its fields a, b, c and d appear across many animation sites: folder entry and exit, panel fades, picker columns, refresh and startup transitions, and the default padding spec. The opaque name is the only problem. The curves themselves are fine. I am renaming the holder to StandardEasings and keeping the field letters as they are. Renaming the fields as well would mean deciding what each curve means, and that work is larger and riskier than this one.

Every reference has to move in the same step, including comments such as the one in EditPanelContent. Other files probably reference it too and still need a search. A test should pin down that each site still gets the identical easing instance, so durations and curves match their previous values exactly.